The message adapters' onCreateViewHolder returns null for any view type that isn't ITEM. This happens, for example, when the list shows its footer row. RecyclerView can't use a null holder, so these rows break. Non-ITEM view types should get the base adapter's footer holder instead.

In JoinMessagesAdapter.onCreateViewHolder I call super.onCreateViewHolder, which sets mContext and returns a footer holder, and then I throw that holder away. I set holder to null and fill it only in the ITEM case. The method then returns dataViewHolder, the cast copy that exists only for ITEM, so every other view type gets null. The fix is to capture super's return value as the starting holder. ITEM replaces it with a MessageViewHolder, and the method returns holder rather than the cast variable. The cast is left alone, though it is now probably unnecessary. Dropping the super call isn't an option, because mContext is needed by URLs.getReportFile and by BitmapUtils.

The same pattern exists in SystemMessagesAdapter, NoticeMessagesAdapter, JoinDepartmentListAdapter, MessagesReciverAdapter and MessagesSendAdapter. HEADER in the last two falls through with nothing built, so I'll update them all and their comments. A test should check that a non-ITEM view type returns a non-null holder, and that ITEM still yields the item holder.